The colour helper in the core utils package has meaningless names: a class called r_2, with fields such as a_4, b, d, i and j and methods such as h, m, g, e and k. Every view that tints itself for system colours has to read these, and nobody can tell what a call does without opening the class. The helper and its members should get descriptive names, and every caller should use them, with no change in behaviour.

Today VMapPoiSelectedView calls r_2.m(mContext, false, this) on attach and on configuration change, which takes the non-dynamic colour path. Its setMyDynamicColor reads r_2.a_4 twice and ignores both results. setSystemColorRom13AndLess calls r_2.h() and then tints the view with r_2.d, unless that value is -1 or 0. The class Javadoc already explains each member: a_4 is whether system colours are on, d is the primary colour, h re-reads the state, and g resolves the theme's colorPrimary. So I can take names straight from those descriptions: SystemColors, systemColorsOn, primaryColor, refresh, applyColors, themePrimary, isSpecialColorSet, and so on. I rename in place rather than adding wrappers around the old names. Wrappers would keep the unreadable names in circulation, and two names for the same static field could be mixed up by later callers.

This is a pure rename. The -1/0 guard, the false argument and the unused reads in setMyDynamicColor all stay exactly as they are. Because the members are public statics, every importer has to change in the same pass: VMapLayerItemIconBgRelativelayout, TextViewColorSetter and the others the compiler points to. Comments that mention old names, like the r_2.j note in TextViewColorSetter, should be updated too. No test of new behaviour is needed. A build with no remaining r_2 references, plus the existing tint behaviour under light, dark and dynamic settings, is enough to confirm it.